When an admin attaches a file to an agenda, the picked file is copied into the app's cache. If reading or writing fails partway through that copy, the input and output streams stay open and leak. Both streams should be released on every outcome, including a failed copy.

The helper in AgendaFormAdminActivity copies a content URI into a file under the cache directory. It opens an InputStream from the content resolver and a FileOutputStream on the target file. It loops over a 4096-byte buffer, then closes the output stream and then the input stream. The close calls run only when the loop finishes normally. An IOException from read or write skips both, and so does a failure to open the output after the input is already open. The file descriptor and the content provider stream then leak until garbage collection. I'll use try-with-resources across both streams rather than a finally block with null checks. It closes them in reverse order and keeps any close exception as suppressed, without hiding the original error.

The copy loop, the returned file and how the enclosing method handles exceptions stay the same. One edge case I need to check is a null return from openInputStream. The old code would throw a NullPointerException on read, and with try-with-resources it still does, because a null resource is simply not closed. A test could feed a URI whose stream throws partway through and check that both streams end up closed.